The gallery screen sends the "media_selected" broadcast from three places: when images are picked, when files are chosen, and when a selection is sent to a kiosk, forms or similar host. In each place the intent and its extras are held in locals with meaningless names like intent2 and bundle2, as if there were a first intent somewhere. That makes these blocks harder to read and review. The locals should say what they hold. Behaviour must not change: the same broadcast action, the same extras, the same receivers and the same early return.

Each of the three sites builds an Intent with the action "media_selected" and a Bundle. It puts a string list under "urilist" and an int under "formFieldPosition", attaches the bundle to the intent, and sends it through LocalBroadcastManager using CliqSdk.getAppContext(). Then it returns so the upload preview does not open. The list comes from a different source at each site: getFileURI(imageArray, sendAsPdf), adapter!!.selectedFiles, or ArrayList(fileList). The locals are called intent2 and bundle2 at all three sites. The "2" implies a sibling intent and bundle in the same scope, but nothing in these blocks uses a first one. A reader has to stop and check whether something was lost, which is the whole problem. Nothing is broken at runtime.

I am renaming the locals to mediaSelectedIntent and mediaSelectedExtras. The intent name matches the broadcast action. The bundle name says it is the extras payload and not some general state bundle. The calls that use them change only in which local they pass: putStringArrayList, putInt, putExtras and sendBroadcast keep the same arguments.

The three blocks are almost identical, so pulling them into one private helper that takes the URI list would be the obvious next step. I am holding back on purpose. I want this change to be trivially reviewable as a rename with no shift in behaviour. The three sites also guard with different conditions. The first checks only KIOSK_ACTIVITY and FORMS_ACTIVITY. The second also checks WIDGETS_ACTIVITY and BASE_ACTIVITY. The third adds isFromForms. The comments around them describe those choices differently, too. A shared helper would tempt someone to merge those guards as well. Whether the guards ought to agree deserves its own look, and I do not want that question hidden inside a naming cleanup. So I leave the conditions, the comments and the early returns exactly as they are.

There are few edge cases because semantics do not move. The key strings "urilist" and "formFieldPosition" and the action "media_selected" stay the same literals, so receivers registered elsewhere keep matching. The adapter!! dereference at the second site stays as it is. The new names are local to each if-block, so they cannot clash with anything in the enclosing scopes. The names are only identifiers inside this file, so no other code has to change.

For tests, I want to pin the broadcast's contract, not the local names. For each path (image pick, adapter selection, file list), a host of a matching activity type should receive exactly one local broadcast with action "media_selected". That broadcast should carry the expected URI list under "urilist" and the current formFieldPosition under "formFieldPosition", and the upload preview should not open afterwards. If such tests exist they should pass unchanged. If they do not, writing them now would also give a safety net for the later discussion about the differing host conditions.